The sign-in flow no longer builds against the current data models and helpers. User, Country and the name lookup now expose their fields in PascalCase, matching the server's field names. The key manager exposes the public key as a property, and clearing the cached user is no longer an extension on the activity. The register, welcome and signup screens and the sign-in view model need to use these forms so that registration, country selection and name confirmation keep working as before.

In RegisterFragment, the cancel button calls `activity!!.removeCachedUser()`, then `model.generatePublicKey()`, then goes back. The name lookup fills `txtFirstname` and `txtSurname` from `lookUp.firstName` and `lookUp.lastName` and marks each field activated only when its value is non-blank. If either name is blank it shows child 1 of `viewFlipper` with the manual-entry texts. Otherwise it shows child 0 and writes the full name into `txtName`. All of that behaviour should stay. Only the accessors change: the lookup type now exposes `FirstName` and `LastName`, and the cached-user removal probably takes the activity as an argument. That would make the call `removeCachedUser(activity!!)`, which I still need to confirm.

I am not adding compatibility getters in camelCase. The models appear to mirror the server's PascalCase fields, so using those names directly avoids a second mapping layer that could drift. The same rename runs through the sibling files. SignInViewModel uses `Enabled`, `Active`, `LocalMsisdn`, `CountryCode` and `IsoCode`, and reads `keyManager.publicKeyAsBase64` as a property. SignupActivity checks `user.Active`. WelcomeFragment matches on `IsoCode` and reads `HasLimitedFunctionality` and `Name`. In `updateUser`, the local User is built with `Active = true` where it used to pass `dummy = true`. Someone still needs to check that the server accepts that value.

A test should pin down the lookup branching. Two non-blank names should show child 0 with "First Last" in `txtName`. A blank or null first or last name should show child 1, and only the non-blank fields should be activated. Cancel should still clear the cached user and keep an existing public key rather than generating a new one.